The watch settings fragments all reach their host `UserWatchInfoActivity` through a property named `aty`, an abbreviation that tells a reader nothing. I want it renamed to something descriptive across these fragments and the shared alert-switch helper. Behaviour must stay exactly the same.

In `WatchListSetFragment`, `aty` is a protected lazy cast of `supportActivity` to `UserWatchInfoActivity`. `check` uses it to compare the entered number with `aty.phone`, and rejects a match with `sos_can_not_self`. The same `aty` pattern repeats in the footprint map, alert, interval, sleep-time, MF3 location and MF3 SpO₂ fragments, and in the `saveAlertSwitch` parameter. Renaming it in only one place would leave the code inconsistent, so I'm using `watchActivity` everywhere. That name says both what the object is and which activity type it must be.

`aty` is protected here and in `WatchIntervalSetFragment`, so subclasses of these abstract fragments probably read it too. I still need to look at every subclass and update its references, or the build breaks. The rename is purely mechanical: the lazy cast, the `ClassCastException` risk and every comparison stay as they are. No new test is needed beyond a successful compile and the existing behaviour holding.